Several Robolectric job tests each keep their own private copy of the same setup. One copy marks the privacy terms agreed, grants fine and coarse location, and builds MainActivity. Another makes a new user bind to my number so we become friends. The SOS tests also keep a helper that opens the next started activity. These copies are already spread across the SOS, places and location tests, and they will drift apart as more tests need them. I want one shared version of each in the common test base, and every test to use it.

Right now SosJobsTest has three private static helpers. `main()` sets `UserSettings.setUserAgreed(true)`, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, and returns a set-up `ActivityController<MainActivity>`. `follow(Activity)` takes the next started activity's intent, idles, and builds that activity by class name. `befriend(me)` creates a new mobile, gets its account token, and calls `bindMobile` with my number. PlacesJobsTest and LocationJobsTest each have the same `main()` body. Any change to how the main screen is prepared has to be made in every copy, and a missed copy means tests start from different conditions.

The fix is to put these into AppTestBase, which every job test already extends. It already holds `loginAs`, `loginAsVip`, `account` and `api()`. I'm adding `befriend` there with the same body and comment, and a `mainScreen()` that does what the old `main()` did. I'm renaming it rather than keeping `main` because a protected static `main` on the base class reads like an entry point, and it could clash with a test's own local helper. `follow` probably moves into the base as well, since the base now imports Activity and Intent. I'll confirm that before I drop it here. I'm not making a JUnit rule or a `@Before` step, because some tests log in, befriend someone or set a location before the screen is built. An explicit call keeps that order.

In SosJobsTest, both `try` blocks switch to `mainScreen()`. The Manifest, Intent and RuntimeEnvironment imports go away. Activity and `shadowOf` stay, because other code in the file still uses them. PlacesJobsTest and LocationJobsTest drop their copies of `main()` too, along with imports that are now unused, such as Manifest, and UserSettings in the places test. I still need to check every remaining use of `befriend` and `follow` in those files to make sure each one now resolves to the base class.

No behaviour should change. The existing SOS, places and location tests are the check: they should still pass with the shared helpers, still see exactly one friend after `befriend`, and still find the location permissions granted once the main screen is up.